The project-detail screen's view model exposes its tab and section visibility state through a second set of properties whose names carry an odd "1" suffix. As a result, callers read getters such as getWingBVisible1() or getSelectedTab1() that do not match the names the rest of the code uses. The comments in the hand-written binding classes already say getWingBVisible(), getSelectedTab() and so on. The accessor names should match the state they represent, with no duplicate layer. Every binding that reads them should keep observing the same live data, so the screen and the location tabs behave exactly as before.

Right now the view model, ProjectDetailViewModel, keeps each piece of UI state as a private var holding a MutableLiveData. This covers selectedTab, locationTab, mapVisible, connectivityVisible, aboutVisible, planVisible, masterPlanVisible, floorPlanVisible, wingAVisible, wingBVisible and amenitiesVisible. A separate block of public vals then hands each one back out under a name ending in 1, for example aboutVisible1 and selectedTab1. From Java these appear as getAboutVisible1(), getSelectedTab1() and so on. The binding classes call those getters, even though in the project-details binding the comment above each call reads "read viewModel.getAboutVisible()" and similar. The code and its own comments disagree, and every piece of state has two names.

The suffix exists only because the private field already holds the plain name, so Kotlin cannot generate a public property with that name. The accessors add no protection. They return the same MutableLiveData, so callers can already mutate it. I will drop the wrapper layer and turn each field into a public val. Kotlin then produces getSelectedTab(), getAboutVisible() and the rest, which are the names the comments expect. I considered the alternative the code suggests, which is to keep private MutableLiveData with a public read-only LiveData under a different name. It would break the binding code and change what callers can do, which goes beyond this cleanup. Exposure stays exactly as it is today; only the names change.

Switching from var to val means nothing may reassign these fields. I probably only ever write through .value, but I still need to check the rest of the view model and its callers for any assignment to the fields themselves. Other private fields, such as showMoreAmenities and hasGalleryImages, stay private and are out of scope. Any layout expressions or other classes that refer to the old suffixed names need a look too, since those names will no longer exist.

The callers that must follow are the project-details binding, which reads the wing, plan, master plan, floor plan, amenities, about and selected-tab state, and the location binding, which reads locationTab, connectivityVisible and mapVisible. Each call simply drops the suffix. The null check on viewModel and the fallback to null stay as they are. One spot in the project-details binding fills a local called summaryVisible from the about accessor. I keep that reading the same underlying data as before, though whether a separate summary state was intended deserves a look on its own.

This is mostly checked by compiling: any leftover reference to a suffixed getter fails the build. Beyond that, a test should confirm that the bindings still observe the same instances. Setting selectedTab, or toggling aboutVisible, wingAVisible, mapVisible or connectivityVisible on the view model, should still update the matching views. The initial values should remain "MASTER_PLAN", "LOCATION_MAP", about and map visible, and the rest hidden.